The step that sends both reading lists again (case 4 of MultiStepCoroutine) does not work against the reading-lists repository: it refers to the sync's lock, the record of what was last sent, and the sync itself by names the repository does not offer. Users need a way to force both lists to be re-sent without racing a normal sync.

Today `ReadingListsRepository` keeps its lock private as `syncMutex`, a plain `Mutex`. `syncReadingState` takes it so that two syncs neither upload at once nor overwrite each other's record. The record of what was sent lives in `sentStore`, which is backed by "reading-shared.json" and defaults to an empty `ReadingListsState.Sent()`. MultiStepCoroutine imports the repository under the alias `ReadingListsSync`. Its case 4 body expects a `mutex`, a `status` it can post a `Sent` to, and a static `reload` that runs the sync. None of these exist, so the resend path cannot run.

I could rewrite case 4 to call the private members directly. Instead I expose thin accessors under the names the body already uses. That keeps the coroutine as it is and leaves the sync logic in one place. The lock's type has to match what that body locks on, which is `bu.b_2`; that name is unclear to me, but I use it so both sides hold the same object. `status` wraps the store, and posting writes straight to the file. Posting an empty `Sent` means the next sync treats both lists as unsent. The reset should happen while the lock is held, so that a concurrent sync cannot restore the old record. A test should check that after a reset both lists are uploaded, and that a sync running at the same time waits on the same lock.